In the user row's overflow menu, the showDelete setting hides the wrong entry. Delete is always listed, and Report is the one that gets hidden. Delete should appear only when showDelete is true, and Edit and Report should always be available. As things stand, users who should not delete still can, and users may lose the ability to report.

Right now the dropdown always emits Edit and Delete. The only item inside the `if (showDelete)` block is the one labelled "Report", which calls `onReport(user)`. The comment above it even documents this backwards behaviour. So the flag's name and its effect disagree, and the permission it is meant to express is not enforced.

I could rename the flag to match what it does, but then the menu would still let every user delete. Callers probably pass showDelete because they mean to restrict deletion. So I'll move the Delete item, with its `onDelete` call, inside the conditional. Report becomes unconditional, and I'll fix the comment to match. Each item still closes the menu by setting `menuExpanded.value = false` before its callback. The order becomes Edit, Delete, Report.

Callers that relied on the old behaviour are worth a quick look. A test should check that with showDelete false the menu contains Edit and Report but no Delete. With showDelete true it should contain all three, and each click should invoke its matching callback.